The PaintCodeShadow helper creates a new BlurMaskFilter every time setBlurOfPaint is called. A shadowed animation therefore allocates on every frame even when the blur radius never changes. Drawing should reuse one filter for as long as the radius stays the same. The bluetooth scan test in RenveriaAnimationsTest should also stop drawing the same frame twice, so it stays short and clear.

Right now `get` stores only color, dx, dy and blurRadius, and `setBlurOfPaint` builds a fresh `BlurMaskFilter` from blurRadius each time, or passes null when the radius is not above zero. The fix is to keep a `blur` field and rebuild it in `get` only when the incoming radius differs from the stored one. `setBlurOfPaint` then just hands that field to the paint. I could cache lazily inside `setBlurOfPaint` instead, but `get` already sees the old and new radius side by side, so the comparison fits there. One edge case is the first call. blurRadius starts at 0 and blur at null, so a first radius of 0 correctly leaves the filter null. A later change back to 0 sets it to null again. Since the same filter object is now shared across draws, it must not be mutated anywhere. That still needs a check.

In the test, `bluetoothScanTurnsInStepsOfTwentyTwoAndAHalfDegrees` draws angle 50 once through `scan` and then again on a fresh Recorder just to sample colours. I'll have `scan` return the Recorder itself. The bitmap comparisons then read `.bitmap`, and the `at` colour checks run on the same `step` instance. The test should still pin down that 50 and 67 give the same frame, 68 gives a different one, and 410 wraps around to match 50, plus the palest and darkest sweep colours at the 45° step.